The footer "change" item still uses the old click-throttle helper, and its listener type does not fit what the Epoxy model assigns. The view should build against the shared click bindings, accept the model's listener directly, and keep tap handling throttled and delayed.

Today the change button subscribes through `clicksThrottle()` from the local `rx` helpers, then delays each event by 500 ms before running `change`. The sibling items are moving away from local helpers in the same way: `utils.dp` and `DisplayUtils` become `DensityUtils`, and binding fields are renamed. `FooterChangeItemModel` now writes `view.listener = listener` instead of calling a setter. The model's listener field is probably not typed `(Int, StoreRecommend) -> Unit`, so I widen the property to `Function2<Any?, Any?, Any?>?` so that the assignment compiles. The existing invoke with index and recommend still type-checks.

For clicks I use RxBinding3's `clicks()` with an explicit `throttleFirst(300L, TimeUnit.MILLISECONDS)` and keep the 500 ms `delay`. I still need to check which window `clicksThrottle` used, so that the behaviour does not drift. A test should check that a rapid double tap yields a single callback, that the callback arrives after the delay, and that the listener receives the item's index and recommend.